Book search always filters by library 1, whatever library the reader chose earlier. The reader guide page has the same flaw. Searching with another library selected, for example 福州市图书馆, returns copies from the wrong library. Both screens should follow the library the user picked.

In SearchBooksActivity the field libId is fixed at 1. Its comment says it is sent only with library searches, so every library search asks the server about library 1 no matter what the user selected. The user's choice is already stored in shared preferences under "library_id". ReaderGuideActivity even reads that key, but then ignores the value and hardcodes libId=1 in its URL. I plan to initialise libId from SharedPreUtils.getString("library_id") and fix the guide URL to append the stored value. The field becomes a String because the stored value is a string and it is sent as a request parameter anyway. I still need to check how libId goes into the RequestParams.

One edge case is that the value is read when the field is initialised, meaning when the activity is constructed. A choice made while the screen is open is only picked up on the next launch, which I think is fine. If nothing is stored yet, getString probably returns null or an empty string. I should check what the server does with that. A test should set library_id to "4", search "人民文学出版社", and expect exactly one row, 红楼梦, and not 三国演义. The guide test should set the same value and expect 福州市图书馆开放时间 in the page.